The list row adapter and the main activity cast every `findViewById` result explicitly, such as `(TextView)`, `(Button)` or `(LinearLayout)`. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and behave exactly as they do today.

In `ListAdapter.getView`, each row is inflated from `R.layout.layout_list_row`, and its three text views (`textViewRowTitle`, `textViewRowBody`, `textViewRowDateTime`) are fetched with `findViewById` and cast to `TextView`. `MainActivity` does the same in `setupAds` and `setupRef` for the ad view, bottom navigation, layouts, list, buttons, edit texts and spinner. `findViewById` is probably already generic with the current support/compile SDK, returning `<T extends View>`, so the target type can be inferred from the assignment. That makes the casts redundant. I should confirm the compile SDK before relying on this, because without the generic signature the code would not compile.

I am keeping the scope narrow. I only drop the casts, and I leave the existing inflate-per-call behaviour in the adapter alone, even though the comment notes that `convertView` is ignored. Changing view recycling is a separate concern. Behaviour should be identical, and a mismatched id would still fail with a class cast at the assignment. A build and a quick run of the list and each screen is enough to check it.